The wall and server list screens register item clicks through opaque adapter calls like c0 and a on classes such as a_2 and d_2, which nobody can read or maintain. These screens should use the standard BaseQuickAdapter item-click API, with clicks behaving exactly as they do now.

In WallActivity, the click handler is attached with wallAdapter.c0, passing an anonymous c.b.a.a.a.c.d_2 whose method a receives a c.b.a.a.a.a_2 adapter, a view and a position. It then casts the adapter to WallAdapter to read the image URL. WallAdapter and ServerListAdapter are being moved onto BaseQuickAdapter<T, BaseViewHolder> with convert(). Once that happens, the a_2 type and the c0 registration no longer fit, so this callback has to switch too. I'm using setOnItemClickListener with the library's OnItemClickListener and onItemClick(BaseQuickAdapter<?, ?>, View, int), and importing those two types.

The body of the handler stays as it is. It still casts to WallAdapter and stores selectedImageUrl before the ad runs, so the URL is ready when WallInfoActivity opens. I'm not inventing a wrapper interface, because the library's own listener is the obvious fit and ServerActivity is migrating the same way. A test should tap an item and check that selectedImageUrl equals getImageUrl(pos) for that position before the ad callback fires.